Error-context messages in exception handlers are built by looking up a numbered string, but the lookup is spelled many different ways across the codebase: StringTable.strings.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and others. This makes the code hard to read and maintain, and it suggests several tables when the intent is one. All of these call sites should use a single, consistent lookup through one shared string table.

In this class, each catch block for RuntimeException calls ErrorHelper.wrapException with the caught exception and a context message. That message is a numbered entry from StringTable.strings.get(id) with ')' appended. Other classes build the same kind of message through a scattering of accessors: messages, table, decoder and texts on StringTable, plus StringPool.instance, StringTables.strings and Strings.table. Their method names differ too (get, lookup, decode, getString), and the ids include negative ones such as -11595.

I want one canonical entry point, StringTable.instance.getString(int), used everywhere. I'm touching only the lookup expression. The ids and the trailing ')' concatenation stay exactly as they are, and so does the call to ErrorHelper.wrapException, so the wrapped messages come out the same as long as instance resolves the same entries the old accessors did. I choose rewriting the call sites over keeping the old accessors as aliases for instance, because aliases would preserve the spread of names this work is meant to end. That holds only if the old accessors and instance really share one table, and I still need to check that, especially for StringPool and Strings.

The edit covers five handlers here and many other files. The old static fields can be removed once nothing still refers to them, so I'll search the project for leftover uses before deleting any. For tests, I'd check that getString gives the same string the old accessor gave for a few of these ids, including a negative one, and that a wrapped exception still carries that text followed by ')'.